On the registration basic details screen, submitting when no cab types have loaded crashes the form instead of letting the driver retry the cab type fetch. Address line 2 is also flagged as required in the form even though validation treats it as optional. The form should not crash, should offer the fetch again, and should mark only the fields that are actually required.

Right now the validation reads spinCarType.getSelectedItemPosition() and uses it directly as an index into Constants.cabIdList. When the cab type fetch failed and the spinner is empty, the spinner has no selection. The position is then probably negative, and the lookup into cabIdList throws. A dialog for failed fetches already exists, cabTypeFetchFailDilog, so before the lookup I check for a position below zero, show that dialog and return false. That reuses the existing retry path instead of adding a new message or silently skipping the car field. The existing caveat still stands: the index only maps correctly if cabIdList and cabTypeList are filled in the same order.

Separately, Utility.setAsRequired lists tvAddress2, while validateFields() treats address line 2 as optional. I drop tvAddress2 from that list and update the comment so the required markers match validation. A test should cover submitting with an empty cab type list: it should show the dialog, return false and not crash. It should also check that address line 2 is not marked required.